In the user chooser, the alphabetical index is inconsistent with the friend list it sits beside. Tapping a letter jumps to the wrong position or nowhere, and the section shown for a row can be wrong or throw when few friends are selected. The letter sorting also misbehaves when two friends share a letter. The index should follow the displayed list, and sorting should be stable and consistent.

The adapter's SectionIndexer methods, getPositionForSection and getSectionForPosition, look up letters in selectedFriends. The adapter is probably backed by items, the list actually rendered. Positions passed in by the fast-scroller therefore index into the wrong list. The jump target is then a position in the selection rather than in the rows, and getSectionForPosition can go out of bounds whenever the selection is shorter than the displayed list. I switch both methods to items so the positions match what the ListView shows. The first-character comparison against sectionIndex stays the same.

The letter comparator returns -1 whenever o1 is "@" or o2 is "#", even if both letters are equal. So comparing "@" with "@" gives -1 in both directions, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order rows inconsistently. Returning 0 first when the letters are equal fixes this, and it is cleaner than special-casing each sentinel. A test should sort a list containing several "@" and "#" entries without exceptions, and check that getPositionForSection returns indices into items.